The conversation list in the messages screen is built from a generic pair object whose "primary" field holds the other user and whose "secondary" field holds the last message. Anyone reading the parser, the list adapter, the activity or the tests has to remember which side is which, and the names say nothing about what a chat row means. I want each row to be a small type of its own that names the other user and the last message, with the list behaving exactly as it does now.

Right now the parser that handles the chat-list response reads each entry of "msgList" into an ItemPair. It puts a UserProfile built from "userId", "headedImgUrl" and "nickname" into primary, and a ChatMessage built from "lastTime" and "lastContent" into secondary. MessageListAdapter, AllMessageListActivity and MessageJobsTest then cast list items to ItemPair and reach through primary and secondary. The data is right. The problem is that primary and secondary carry no meaning, so every caller has to know the convention.

I'll add a plain ChatSummary class in the data package with two public fields, user and lastMessage, both starting null, so it matches the field-access style of ItemPair and the call sites only need renaming. I'm not subclassing ItemPair or renaming its fields, because it probably has other users that read better as a generic pair. The parser keeps the same keys, still uses getString for each one, and adds items in the same order, so parsing behaves exactly as before. The list of results changes its element type. Whatever holds it, probably ChatListResponse, and the messages lists in the adapter and activity still need a look to see whether they are typed or cast. They appear to cast, so the casts have to switch to ChatSummary. The ItemPair import in the parser is no longer used, so I'll drop it. Whether ItemPair itself still has callers elsewhere needs a check before anyone thinks of removing it.

The adapter's gender check, the avatar URL, the nickname, the relative time and the content all move to user and lastMessage with no change in logic. The same goes for the delete path, which passes user.id, and the click handler, which still uses position minus one. The existing list test should keep checking that the row at index 10 has nickname "小牛" and content "在吗" through the new fields, which pins down that the parser fills both sides correctly.